The profile screen's skills section has tests for deleting a skill but nothing covering the path where a student adds a skill with a chosen level and later changes that level. We want a test that signs in as a student, adds a new skill with a level from the spinner, checks the list shows the matching percentage, then edits the level and confirms both the list and the server's public profile reflect the change. This protects the level-to-percentage display and the edit dialog's preselection from silently regressing.

The profile tests already drive ProfileFragment through AppRunner.signIn and show, and use helpers like listed, text, choose, positionOf and api. The delete case exists, but adding and editing a skill's level does not appear to be covered. So I am only adding a test method to this class. The flow is: sign in as sara, wait for the skills_list to hold one row, click add_skills_img, fill dialog_skill_EditText with "Chess", pick "Advanced" in dialog_skill_level_Spinner, and confirm with the positive button. The list should then reach two rows, and row 1 should show "80%" in skills_perc_value.

One timing issue needs care. The list can load twice: once early and once after the fresh fetch lands. If I open the add dialog before that second load, the refresh could wipe out the new row or race with it. So after the first wait I record the adapter and briefly wait for it to change. That wait is not asserted, because a second load may never happen. Then I click edit_Button on row 1. The edit dialog must come up with "Advanced" already selected, which checks that the stored level round-trips into the spinner and does not fall back to the first item. I then choose "Expert" and save.

For the edit, checking only the row count is not enough. The list already has two rows, so that condition is true before the update arrives. The wait has to combine the count with "100%" on row 1. Finally I query users/get_public_profile and check that the second UsersSkill entry has skill "Chess" and skill_level "Expert". That pins down what the server stored, not just what the UI shows. Relying on index 1 assumes the server keeps insertion order; that probably holds, but it is worth checking.